The member local source still exposes its reads as getStoredMemberBarcode, getStoredCaltexQRCode and getStoredMember. The member repository calls them by those names, while the shared member data contract uses getBarcode, getCachedCaltexQRCode and getMember. The local source and repository should use the contract's names so their overrides line up, the project builds, and callers have one set of names for reading cached member data.

Today MemberLocalSource answers cached reads by deserialising stored preference JSON through JsonUtils.fromJson. The barcode, the Caltex QR code and the member info each come from their own preference. These methods carry a "Stored" naming that no longer matches the member data contract, which declares getBarcode, getCachedCaltexQRCode and getMember. MemberRepository forwards to the local source using the old names, so both layers drift from the contract together. The remote source is already moving to the contract's names too, with fetchBarcode and deleteAccount. I rename the three local methods to the contract's names and keep their bodies exactly as they are. I could instead keep the old names and bridge them with more default methods. But the contract already gains convenience aliases such as getCachedMemberBarcode, getCurrentMember and member(), and those delegate to getBarcode and getMember. Those aliases only work if implementations override the core names, so more bridges would just add confusion.

I only rename; I change no behaviour. A missing or unparsable preference still returns whatever fromJson gives, probably null. isMemberValid stays a check on the SMS flag only and does not look at the stored member. The repository's delegations need the same renames. Any other callers of the old names still need a look, because they would stop compiling. A test should pin down the round trips. Setting a barcode and then calling getBarcode should return an equal barcode, and the same holds for getMember and getCachedCaltexQRCode against their stored preferences. The nullable result when nothing has been stored should also be covered.